The LDAP API has confusing names. The rename-entry method in the LDAPSource interface takes a parameter called newRDNtoStart, while its doc calls it "the new RDN of the entry". Elsewhere, getattributeName breaks camelCase. Names and their javadoc should read clearly and match.

In the LDAPSource interface, modifyRDN declares its third argument as newRDNtoStart, and the @param tag repeats that name. The doc says the value simply becomes the entry's new RDN, so "toStart" adds nothing and reads like a leftover. I am renaming the parameter and its @param tag together to newRDN, so javadoc stays consistent and does not warn about a mismatched tag. Java parameter names are not part of the method signature, so implementors and callers of modifyRDN keep compiling without edits. Implementing classes can probably keep their own parameter names, but aligning them still needs a look.

This is part of the same naming cleanup. LDAPAttribute.getattributeName becomes getAttributeName, and its caller in BufferedEntryWriter has to change with it. Any other caller of the old getter also breaks and needs updating. setTimeLimit's parameter stts becomes millis, matching its doc. Behaviour should be unchanged, so a compile of the full project is the main check.